In the machine list, confirming a change on one row shows that row's status indicator. The indicator belongs to the row view, though, not to the machine. When the list scrolls and views get recycled, it shows up beside other machines and can drop off the machine that was really changed. The status should follow the machine, so that only machines the user has confirmed show it, however far the list is scrolled.

Right now, the positive button in showChangeDialog only sets holder.statusView to VISIBLE. The bind method sets the machine number and the terminal number but never touches statusView. Once a RecyclerView reuses that holder for another position, the visible status goes along with it. The old comment on showChangeDialog even says the state lives on the view and a recycled row keeps it. The fix is to keep the state in the adapter and let binding apply it both ways, visible or gone, on every bind. I'll keep a set of changed MachineNumBean objects. On confirm I'll take holder.getAdapterPosition(), skip NO_POSITION, and add machines.get(position) to the set. I'll still set the view visible right away so the row updates without a rebind.

I could add a flag on MachineNumBean, but that adds UI state to the bean, and the adapter shares its list with whoever handed it in. Tracking positions would break when that shared list is edited or reordered. A set of beans avoids that. One caveat is that HashSet relies on the bean's equals and hashCode. I need to check whether MachineNumBean overrides them. If it doesn't, identity matching applies, which still works as long as the same instances stay in the list. I also need to update the comment on showChangeDialog. A test should confirm a change on one row, scroll far enough to recycle that row, and check that only the confirmed machine shows the status, both on other rows and after scrolling back.